When a table statement refers to an attribute number that maps to column index -1, for example #0 if numbering is 1-based, the non-existent-attribute check stays silent and the bad column slips through. That reference should be reported like any other missing attribute. Separately, each read of a table should count its lines from the start again.

Today `missing` returns `columns[i] + 1` for the first column that is negative or at least `count`, and returns 0 when every column is present. A column index of -1 is rejected by the loop, but it produces 0, which is the same value as "nothing missing". Both callers compare against 0, so neither the `Error` in the check path nor the `Failure` plus `ZException` in `read` fires. I am making -1 the sentinel and updating the comment and both comparisons to match. An index of -2 would still produce -1 and collide again. I think column numbers probably cannot go below -1, but I need to confirm that in `columns`. A test should show that the reference leading to index -1 is reported as "#0", and that valid headers still pass.

While I am in `read`, I am setting `line` to 0 before the header is read. As far as I can tell, `next` advances this field. Without the reset, a second read would probably continue counting from the previous one. A test should read twice and check that the line numbers start over.